The device file list in the media screens builds download links from a fixed camera address instead of the app's shared device URL. A test or other run that points the app at a different camera host therefore cannot reach these files. The lists should follow the configured camera address.

Today refreshListUrlInList in MediaDevFileFragment sets a local string to the literal camera address and loops over the X1File list, using that string as the base for each file's URL. AidriveConstants already has DEVICE_BASE_URL with the same value. I am turning it into a mutable static so a test harness can point it at a local server. If I change the constant but leave this literal, the fragment keeps going to the real camera. The local image path in MediaLocalFileFragment has the same hardcoded prefix and needs the same fix.

The simplest fix is to read AidriveConstants.DEVICE_BASE_URL when the method runs, not to cache it in a field. Reading it at call time means an override set before the list refreshes takes effect. The rest of the per-file URL building stays as it is. A test should override the base URL, load a device file list, and check that every file's URL starts with the overridden base.